The account header decides whether to show savings pay-in/pay-out buttons or a plain transfer button by comparing a raw product type from the API layer. The decision should rest on the shared base model's notion of a savings account. Then this screen agrees with the rest of the app about what counts as savings, and the UI no longer depends on the API enum.

Right now AccountInfoItemView picks its transfer actions by checking item.productType == ProductType.SAVINGS_PRODUCT. AccountInfoItem carries a nullable ProductType taken straight from product.productType. That pulls the API model into both the list item and the composable, and it restates the savings rule locally. The base model package already offers an isSavingsAccount() extension on Product, so the rule should live there, not be copied into the view.

I'll have AccountInfoItem hold a Boolean isSavingsAccount, defaulting to false, and set it in fromProduct from product.isSavingsAccount(). The composable then only reads item.isSavingsAccount, and the ProductType import goes from both files. The old default of null already fell through to the single transfer action, so false keeps that behaviour for items built without a product. Any other callers or tests that pass productType need updating, and it's probably worth a look for them. Tests should check that a savings product yields the pay-in and pay-out actions and that other products yield only TRANSACTION_PAY_OUT.